The game screen's scroll effect needs to run through the shared coroutine body class, using case 23. Today that class is only a one-argument suspend function. It cannot be handed to a launch or launched effect, which call their block with the scope and a continuation. The screen should be able to pass the body directly, and the effect should run and suspend normally.

CoroutineBody2 currently implements suspend (Any?) -> Any?. Its suspend invoke(receiver) picks the work only from target and caseIndex, and ignores the receiver. A launched effect calls its block as a plain two-argument function taking the scope and the completion continuation, and this class offers no such entry point. So I'm switching the supertypes to TwoArgFunction and EffectBlock. I'm also demoting the suspend invoke to an ordinary member rather than an override. Keeping the suspend function type alongside a two-argument invoke would probably clash, since a one-argument suspend lambda already takes that shape at the JVM level.

The new invoke(receiver, completion) wraps the existing body in a small suspend lambda that calls invoke(it). It starts that lambda with startCoroutineUninterceptedOrReturn on the given completion, cast to Continuation<Any?>. This returns either the direct result or the suspension marker, which is what the caller expects. The Java-facing constructor with the unused completion argument stays. On the screen side, the scroll effect is built as CoroutineBody2(scrollHolder, null, 23). Other callers that used the class as a suspend function type still need a look. A test should show that case 23 runs when launched, that it suspends on delay or withContext and resumes, that a non-suspending path returns its value directly, and that out-of-range indices still reach the else branch.